StatActivity no longer compiles against the reorganized framework. DialogUtils has moved into the dialog subpackage, and CustomerBaseAdapter now takes two type parameters. The screen needs to build again with the same statistics list and dialogs it shows today.

StatActivity imports DialogUtils from the old ui package. Its inner StatAdapter extends CustomerBaseAdapter<String> with a single type argument. The dialog helpers have moved under ui.dialog, and CustomerBaseAdapter's signature now declares a second type parameter, so both references break. Other adapters in the project are moving to CustomerBaseAdapter<T, Object>: CaipiaoIndexAdapter, SearchCityAdapter and CityAdapter. I'll do the same here rather than invent a specific type for the second slot, because StatAdapter only renders strings and has no extra data to carry.

The fix is an import path change plus adding Object as the second type argument. Behaviour stays the same: the constructor still passes context and list to super. I still need to check that CustomerBaseAdapter's constructor keeps the (Context, List) shape. I also need to check that DialogUtils kept the method names StatActivity calls. The real test is that the module compiles and the stat list and dialogs show as before.